The topic detail and topic add screens both start the same four pickers: camera photo, camera video, video from the album, and a file from device storage. Each screen matches the results back to its picker by a bare number, and the two screens use different numbers for the same picker. So when someone reads onActivityResult, they cannot tell which branch belongs to which picker without going to each launching method. Both screens should name each picker's result the same way. Every picker result must still reach the same handling it reaches today.

In GroupTopicDetailFragment, takePhoto, takeVideo, takeVideoAlbum and the local-file launcher pass the literals 111, 112, 113 and 114 to startActivityForResult. onActivityResult switches on those same literals. Case 111 falls through together with 14082 into the photo branch. Cases 112 and 113 both call showVideo. Case 114 handles the picked file. GroupTopicAddFragment repeats the same pattern with 1, 2, 3 and 4. Nothing ties a launcher's number to its case except that someone typed the number twice. The two fragments also disagree on the number for the same action. Comments such as "The result arrives under request code 112" carry the meaning the code itself does not.

I want one named constant per picker: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, ALBUM_VIDEO_ACTIVITY_REQUEST_CODE and LOCAL_STORAGE_ACTIVITY_REQUEST_CODE. Each launcher and its case will use the same name. Both fragments extend BaseFragment, so a shared definition there or in a common holder is probably the natural home. I prefer that to giving each file its own private constants, because one shared name per picker removes the mismatch between the screens. Private constants would keep two sets of numbers in step by hand. I am not touching 14082. It already shares the photo branch, and I don't know who launches with it, so that needs a separate look.

If the shared values differ from what a fragment used before, the constants must not collide with 14082 or with any other case in either switch. The add fragment has a case above the photo case that needs checking. I also need to find any code outside these methods that still sends or expects the old literals. Examples would be a host activity forwarding results, or another caller reusing 111 or 1. The values should probably stay small enough for the fragment request-code limits. The branch bodies stay as they are: the photo fallback to lastCaptureImage, the video branches, and the file branch in the detail fragment that copies document and photo provider URIs into the cache.

Some comments in the detail fragment still cite 112, 113 and 114. They will need updating or a look so they do not mislead. A test should launch each picker and check that its result lands in the matching branch on both screens. It should also check that the four constants are distinct from each other and from 14082.